Npc still reads its graphics settings (ground shadows and detail level) from Client.options. The related SpriteRenderer code reads its render option from a different place. Graphics options should live in one place, and that place is PlayerData.interfaceManager. As long as Npc keeps its own path, it can disagree with the rest of the renderer about which settings are in force. It also keeps a load-order dependency on Client.options that the class comment warns about. Npc's shadow and offset decisions should follow the same settings holder as the rest of rendering, with no change in behaviour.

Today Npc reads Client.options in three kinds of places. The first is the shadow branch of both model-building paths. There, a shadow is only made when groundShadows.getValue equals 1, the active definition casts shadows, and the object definition has a shadow. The second is inside that branch, where detail.getLevel equal to 1 (together with shadowModel > -1) picks ModelLoaderA.loadModel over ModelLoaderB.buildModel. The third is randomizeOffsets, and the matching block further down, where detail level 1 sets jitterRot from a range of 6 and any other level uses a range of 12. The constructor comment says randomizeOffsets depends on Client.options existing before any Npc is built.

The need is consistency. SpriteRenderer is moving its renderOption read over to PlayerData.interfaceManager, so the settings object the renderer consults is becoming PlayerData.interfaceManager. If Npc keeps reading Client.options, NPC shadows and jitter could follow a different settings instance than sprite boxes. That is probably wrong whenever the two are not the same object, and confusing even when they are.

My plan is to point every one of these reads at PlayerData.interfaceManager, keeping the same field names (groundShadows, detail) and the same method calls with their odd numeric arguments. The arguments are unclear, and I'd rather not touch them. They belong to the getValue/getLevel signatures and not to where the object lives.

One alternative is to keep Client.options as an alias that forwards to interfaceManager. That would leave two names for one thing, and callers would drift again. Another is to pass the settings into Npc through LevelContext. That is a broader redesign than this needs, since the rest of the code reaches a static holder anyway. A direct swap matches what SpriteRenderer does.

The edge case is initialisation order. The comment must now say that PlayerData.interfaceManager has to exist before any Npc is built, because randomizeOffsets dereferences it. I need to check in the project where interfaceManager is assigned relative to NPC creation. If it is set later than Client.options was, the first NPCs would throw. I also need to confirm that interfaceManager's type actually exposes groundShadows and detail with these method signatures, and I still need to look at whether any other classes read Client.options for these same settings. The two duplicated shadow paths, near line 182 and near line 916, must both change, or one would silently keep the old source. The same goes for both jitter blocks.

A test should build an Npc with PlayerData.interfaceManager set to detail level 1 and check that jitterRot stays in the narrower range. With another level it should use the wider range. With groundShadows at 1 and a shadow-casting definition, a shadow should be produced, and the detail level should select which loader builds it. With groundShadows not 1, no shadow should be produced. Changing Client.options alone should have no effect on any of these outcomes.